The wallpaper screens size their layouts through a project-local helper, ModifierExt, for fill-max-size, fill-max-width, fill-max-height and wrap-content-height. Other screens do the same through their own wrappers, such as SizeModifiers or short unclear helpers. The result is several parallel ways of saying the same thing, which makes sizing code hard to read and to keep consistent. The wallpaper list, the banner column, the ad card and the grid should size themselves through the standard Compose foundation layout sizing functions. Their layout behaviour must not change.

Right now this file builds every size modifier through ModifierExt. The scaffold modifier is ModifierExt.fillMaxSize on Modifier.Companion, and so is the banner column's modifier on base. The ad card is padded by 20 around ModifierExt.wrapContentHeight(ModifierExt.fillMaxWidth(base)). The grid starts from ModifierExt.fillMaxHeight(Modifier.Companion). Compose foundation already has all of these in androidx.compose.foundation.layout.SizeKt. The file already imports PaddingValues from that package and calls PaddingKt.padding directly, so sizing is the one place where it goes through a local indirection. The other screens have the same pattern with different wrapper names. Install screens use t.y0_2.f, g and i. The item content uses SizeModifiers. That is the real problem: one concept, several spellings.

The fix is a one-for-one swap. I replace the ModifierExt import with SizeKt and call SizeKt.fillMaxSize, fillMaxWidth, fillMaxHeight and wrapContentHeight with the same receivers, nested in the same order. I keep the padding call, the 20.0f value and the surrounding composer group calls exactly as they are. I could instead keep ModifierExt and make it delegate to SizeKt. That would leave the indirection in place and still leave several names across the codebase, so calling the foundation functions directly is simpler.

The behaviour has to match exactly, which is the risk here. Before removing anything I need to check that each ModifierExt method takes the same defaults SizeKt uses: a fraction of 1.0 for the fill functions, and center-vertical alignment without unbounded for wrapContentHeight. If ModifierExt passes a different fraction or alignment, the call sites need explicit arguments. The other files need the same check. In particular, t.y0_2.g should map to height and t.y0_2.i to size, and I should confirm that from their bodies rather than from how they are called. The comments about positional arguments and trailing integers around the Scaffold call are unaffected, because no composable signature changes.

Once every use is gone, ModifierExt and the similar wrappers can probably be deleted. I still need to search the whole project for leftover references first. For tests, a screenshot or layout-bounds check on the wallpaper screen should pin down three things: the root fills the screen, the ad card spans the full width with 20 of padding and takes its content's height, and the grid fills the available height. Those bounds should be identical before and after the swap.